The screens in this app that decide when to show or preload ads call a helper class whose class, method and field names (turned, quickcheck, jyotirmoy, virupaksa, mona, metallica, thailand, libstdc and others) say nothing about what they do. Reading the gating conditions on each screen means looking up every call first, which makes mistakes easy. I want these screens to call the ad helper through names that state what each call does. Every screen's behaviour must stay exactly as it is: the same checks, the same order and the same limits.

In taral, the ad logic sits in onCreate, in the resume path, in onActivityResult and in the two click listeners. All of it calls static members on turned. Reading the bodies and the comments next to them, I can tell what each call does. quickcheck returns a per-key placement count, and jyotirmoy returns a per-key click count. virupaksa decides whether to show, given the sussex, toys and forgot values. mona selects the network. cute loads an ad with a fairfield argument, and metallica preloads one under a key. inadequate reports whether a preloaded ad is ready, and thailand starts it. league tears ads down, eureka forwards activity results and vast initialises. The generate field holds the current placement key, and libstdc holds the last preloaded key.

So the problem is readability, not logic. I am going to route every call through AdManager using names that describe the calls: init, getPlacementCount, getClickCount, shouldShow, setCurrentNetwork, loadAd, loadAdWithKey, isAdReady, startAd, destroyAds and handleActivityResult. The fields become placementKey and lastKey. Another option is to add descriptive wrapper methods and keep turned underneath. I do not want that, because it leaves two names for every operation and the old names would keep spreading. The rename should be mechanical, and every call site, prithvi included, should move to the new names at once.

I must not touch the boolean expressions. canShowAd keeps its order: the placement count against adapt, the click count against italy, the "gains" value below 1, the "hercules" flag, and then shouldShow. showGift still requires a zero placement count for rateTarget and must still exclude canShowAd. The odd "} if (fromJson.vegetables32 == null)" after the canShowAd block stays a separate statement, as its comment says. In the resume path, tagB still keeps the screen open only when the placement key equals primaryPackage. Inside the secondary branch, when an ad is ready, the old ad is still destroyed and a new one preloaded only when lastKey differs from secondaryPackage. Both arguments of the rename are easy to swap by accident, so I will map each old name to exactly one new name and check that every argument list stays the same.

The comments that describe this logic name turned.generate, turned.inadequate and turned.libstdc. I will update them so they do not point at names that no longer exist. onActivityResult must still forward requestCode, resultCode and data unchanged, because the ad flow depends on that result. That dependency includes the pre-ad screen: it returns RESULT_OK after its delay, or RESULT_CANCELED if the user leaves early.

In AdManager, the comment on loadAdWithKey says that publicClickKey tags the AdMob and Facebook clicks of ads it preloads. The Unity completion handlers, however, build their counter key from clickKey, the key of the last loadAd call. That means a Unity ad preloaded for secondaryPackage and shown through startAd may be counted under the wrong key. In that case getClickCount for secondaryPackage here would not rise. I will change those handlers to use publicClickKey so the limits on this screen apply to the key they check.

Tests need to reset the static state of AdManager between runs, since it outlives a test inside the sandbox. They should check the following. No ad loads when "hercules" is false or "gains" is at least 1. Counts at or above adapt or italy stop both the primary and the secondary path. The continue listener finishes the activity when no ad is ready. The resume path keeps or closes the screen according to the saved "louis" tag. A completed Unity ad that was preloaded under a key raises that key's counter.